ActorHelper's sizing methods have cryptic one-letter names like `a`, `b` and `e`. Overloads of the same name do different things depending on argument types. Call sites such as the trademark notice label are hard to read and easy to get wrong. Give these helpers descriptive names without changing layout behaviour.

In this popup, `ActorHelper.a(label, 700, 100)` sizes the trademark label before it is centred on `background2`. The trouble is that `a` is overloaded across unrelated operations, and the argument types pick the meaning. With int width and height it probably applies the project's scaling. With float arguments, as in AbstractCellArray, it seems to set a plain size. With two actors it copies one actor's size onto the other. That makes a wrong overload easy to pick silently. I'm giving each operation its own name: `setSizeScaled`, `setSize`, `setSizeAs`, `setWidth` and `copySizeTo`.

Renaming alone keeps the semantics, so each call site must map to the overload it resolved to before. Here that is the int form, so `setSizeScaled`. The same mapping has to reach every caller, including FramedPopup, ChoicePopup, BikeRow and ActorFactory. Unrelated single-argument `a(actor)` and `d` stay as they are for now. A test should check that the label's size and centred position match the previous layout.